The device purchase order submission screen no longer compiles against the current base library. It still uses the old names: image loading and money formatting helpers under the old `utils` package, `dismissLoading`, `showMessage`, and a `context` field. The library now has `ImageUtils` and `MoneyUtils` under `com.ralmemex.android.util`, `hideLoading`, `showToast` and `mContext`. This screen must build again and behave exactly as before. That covers the product image, price display, address loading spinner, quantity and dispatch dialogs, and validation messages, so the app can ship on the updated library with the other migrated screens.

Right now this activity imports `ImageLoadUtils` and `MoneyUtils` from `com.ralmemex.android.utils`, the plural package. It calls `dismissLoading()` in both address-request callbacks and `showMessage(...)` for the two quantity validation prompts. It also reads a `context` field to build the buy-number dialog and the dispatch-mode dialog and to get the window service. The other screens moving to the same library, such as the after-sale details, register and V3 submit-order screens, use `ImageUtils`, `hideLoading`, `showToast` and `mContext`. So the base library has probably renamed these members, and this file is one of the call sites still on the old spelling.

The fix is a rename of each call site, with no new behaviour. The imports point at `com.ralmemex.android.util.ImageUtils` and `com.ralmemex.android.util.MoneyUtils`. The product image call becomes `ImageUtils.load(devInfo.getImg_url(), ivSubmitPos)`, and the `MoneyUtils.format` calls keep their form. The loading spinner is closed with `hideLoading()` in `onSucceed` and `onFailure` of the address request. The two prompts, "请输入购买数量" and "起购量为" plus `minBuyCount`, go through `showToast`. Every `context` use in the two dialog builders and the `WindowManager` lookup switches to `mContext`.

I could add a local `context` alias or thin wrappers named like the old methods in this activity, which would make the change smaller. I would rather not. That would keep two vocabularies alive next to the migrated screens, and the old names would keep spreading. Matching the library's current names at each call site keeps this screen in line with the others.

The risk is that a rename quietly changes behaviour, so I check each one. `ImageUtils.load` is used here with two arguments, like `ApplyAfterSaleAct` and `AfterSaleDetailsAct`. `RegisterAct` uses a four-argument form, so the two-argument overload should be right for this call, but I will confirm its signature. The image guard still tests `getImg()` while loading `getImg_url()`, and this rename leaves that pairing as it is. `showToast` should show the same text the old `showMessage` did. I will check that it is not a different kind of display, since these prompts keep the dialog open when the quantity is empty or below the minimum. `mContext` should be the activity itself, so the dialogs and the screen-size lookup keep the same theme and display. I should confirm that in `BaseActivity`. The loading spinner must still close on both success and failure, including the empty-list case, where the address row stays unchanged.

Other call sites on the old names need a sweep across the project. `MoneyUtils` imported from the old plural package is the easiest to miss, because the class name does not change. The `FileUtil` to `FileUtils` and `DensityUtil` to `DensityUtils` renames elsewhere suggest the library changed in several places at once. A project-wide search for `utils.`, `ImageLoadUtils`, `dismissLoading`, `showMessage` and bare `context` in `BaseActivity` subclasses should find the rest.

For checking, the first bar is that the module compiles. After that, a manual or instrumented pass on this screen should show the following. The product image loads. The total and pay prices show the same formatted "¥" amounts. The address spinner closes after both a successful and a failed request. The empty-quantity and below-minimum prompts show their exact text and leave the dialog open. The dispatch-mode dialog still appears centred and sized from the screen dimensions.